The invoice record detail screen is out of step with the view-model and layout names now used across the app. The fragment still refers to the old LiveData field name on its detail holder and to the old layout resource name. It needs to follow the new naming so it compiles against the renamed view model and layout, matching the other fragments being updated the same way.

InvoiceRecordDetailFragment observes viewModel.detailHolder.detailLive to fill remarkText with the invoiced amount and order count. It inflates R.layout.invoice_record_detail_fragment. The holder field and the layout file are being renamed as part of a wider naming cleanup, so both references have to follow: detailData for the LiveData and fragment_invoice_record_detail for the layout. Other fragments get the same treatment, for example HotelSearchFragment and AddDistributionAddressFragment. I won't add aliases or keep the old names alongside the new ones, since that would leave two spellings for one thing.

The observer body stays as it is. It still assumes data and getInfoVOS() are non-null, just as before. I still need to check that the holder class declares detailData with the same ResultDTO type. I also need to check that the renamed layout keeps its ids, including remarkText, so the generated binding still matches. A build plus opening the invoice record detail screen should confirm the remark text still shows.